The address generator ignores the "same data use count" setting. When a user sets it above 1, every row still gets a fresh random address, when consecutive rows should repeat the same value that many times, as other generators do. Generated test data should honour this setting for addresses too.

Right now AddressGenerator.generate draws a fresh address on every call. That includes the null-probability roll and building the postcode/prefecture/city/address string. It keeps a sameDataCounter field but never consults type.getSameDataUseCount(), so the repeat setting has no effect. What's needed is to remember the last value returned and hand it back until the count is used up. So I'll add a previousData field and, when the use count is greater than 1, check it first. If sameDataCounter is nonzero and still below the count, I increment it and return previousData. Otherwise I reset it to 1 and generate normally, storing the result.

A null result has to be remembered as well, so previousData is set to null on that branch. That way a null also repeats and does not leak the earlier address. A test should pin this down. It should set the use count to 2 over 20 rows and assert that each pair of rows is equal. It should also check that each value still has the postcode and prefecture format.